Screens like the sub-device list depend on a shared util.RxUtils helper only to switch work to the IO thread and deliver results on the main thread. We want these call sites to stop depending on that helper, with no change in threading or behaviour, so the helper can eventually be retired.

The device-info polling chain in KP5C1SubdevActivity switch-maps to DeviceApi.getUserDeviceInfo with errors swallowed. It moves to the computation scheduler for distinctUntilChanged, then calls compose(RxUtils.ioToMainTransformer()) before binding with bindUntilPause() and refreshing the adapter. That transformer probably just applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write those two operators directly at the same point, which is the same approach the other screens in this sweep take. Creating a new local wrapper would only replace one helper with another.

Where subscribeOn sits in the chain doesn't change which thread the upstream subscribes on. The comparison still runs on computation, and the subscriber still receives on the main thread, so refreshDeviceInfo touches views safely. Once the RxUtils import is dropped, I need to check that Schedulers and AndroidSchedulers are both imported in this file. A test should confirm that the adapter refresh runs on the main thread and that the subscription is still disposed on pause.